The share-person handlers in AddSharePersonActivity switch on bare numbers (0, -1, 1, 2) for network and response outcomes. What each number means is unclear to a reader, and the handlers can silently drift from the codes the network layer sends. Each case should name the outcome it handles.

In AddSharePersonActivity's handler, msg.what is compared to raw ints. The code 0 shows a network-error toast and -1 a server-connect toast. The code 1 toasts msg.obj and finishes, and 2 toasts msg.obj without finishing. Nothing ties those literals to whatever SharePersonTask posts. SharePersonActivity uses the same scheme. The user-center screens use a different one, where 0 means success and 3 and 4 are failures. So 0 means opposite things depending on the screen, which makes the numbers easy to misread.

I'll reference named constants on OkHttpUtil (NETWORK_ERROR, RESPONSE_ERROR, RESPONSE_DATA_OK, RESPONSE_DATA_ERROR) rather than local finals in each activity. That way sender and receivers share one definition. The constants must be compile-time ints for switch cases to compile. Their values still need checking against the literals, because a value that doesn't match would quietly send messages to the default branch. Behaviour per branch stays the same. SharePersonActivity and the user-center screens get the same treatment. A test should post each code from the task side and check that the matching toast and the finish() call still happen.